Every time settings are exported or imported in the background, a new single-thread executor is created and never shut down, so its worker thread lingers after the job finishes. Repeated backups or restores pile up idle threads. After each run, the background worker should be released.

Right now exportAsync and importAsync each call Executors.newSingleThreadExecutor() inline and hand it one task. Nobody keeps a reference, so the executor is never shut down. A single-thread executor's worker thread does not time out on its own, so every call probably leaves one parked thread behind. The fix I want is the smallest one. I'll keep the executor in a local ExecutorService, submit the task, then call shutdown() right after execute. shutdown() does not cancel or block on the queued task, so exportSettings and importSettings still run to completion and post to the LiveData as before. Once the task is done, the thread exits.

I could instead use one shared executor field on BackupRestoreManager, but that brings up lifecycle questions about who shuts it down. Per-call shutdown keeps the current behaviour and the method signatures the same. A test should check that the result LiveData still gets its value, and that the thread count does not grow across repeated calls.